The search screen still reports its page view through the old Tracker, while other screens such as the root activity already use AnalyticsManager. Search home views should go through the same analytics path as everything else, so its screen data stays consistent and the old tracker can eventually be retired.

Right now SearchActivity, after committing the SearchFragment transaction, calls Tracker.getInstance().track with Tracker.PageKey.SEARCH_HOME. RootActivity already imports com.belriro.app.AnalyticsManager, so that is the path the rest of the app is moving to. The change here is small: swap the import for AnalyticsManager and send the screen through AnalyticsManager.getInstance().sendScreen with AnalyticsManager.ScreenName.SEARCH_HOME, keeping the call at the same point in onCreate, after the commit. I am not adding a wrapper or keeping both trackers side by side, because that would count the screen twice.

I still need to confirm that ScreenName actually defines SEARCH_HOME and that sendScreen accepts it. Any other caller of Tracker.PageKey.SEARCH_HOME probably needs the same treatment. Other files are being reworked alongside this one, such as the switch to getAppComponent().inject, but this screen does not depend on them. A test should check that opening SearchActivity sends exactly one SEARCH_HOME screen event through AnalyticsManager and nothing through Tracker.